On a special topic page that uses the left-column layout (styleType 2), the left category list can show a category's sub-categories more than once. When that list is refreshed and a category row is drawn again, another block of sub-categories is stacked under the row instead of replacing the old one. After a few refreshes a single category such as Kitchen shows Cookers repeated. Each category row should show exactly one list of its sub-categories however often it is redrawn, so the page stays readable and taps land on the right entries.

In the left-column style of the special topic page, each category row in the left_recyclerview has an item_layout container. When the row is bound, a child view group holding the category's sub-categories is added into that container. The binding probably adds a new GoodsSpecialTopicSubChildViewGroup every time the row is bound and never checks whether the recycled view already holds one. RecyclerView reuses view holders, and a notifyDataSetChanged rebinds them. So a row that has been drawn before gains a second sub-category list on top of the first. That is the duplication users see.

There are two ways to fix it. I could clear item_layout of any earlier sub-list before adding one, or I could find an existing GoodsSpecialTopicSubChildViewGroup in the row and rebind it with the new data. Reusing the existing one saves inflation. But a recycled holder may now belong to a different category, and that category might have no sub-categories at all. Removing any stale sub-list and adding a fresh one only when there is data covers both cases with little risk. I have to be careful to remove only that child type and leave the row's other children alone. To make that possible, the sub-list view group needs its own distinct type, so the adapter and the test can pick it out among the row's children. That type probably lives in its own file under com.chaos.module_shop.main.ui, and the adapter's bind code in the other files changes too.

Edge cases are a category with no children, which should have no sub-list after a rebind, and a holder reused across positions. The recommended row, the theme venue row and the filler row should stay as they are.

The test sets up a style-2 topic SPC5 with a Pan product in store Kitchen under category 80. It waits for the left list to have 4 items: recommended, the theme venue, Kitchen and the filler. It lays the list out and takes the holder at position 2, which is Kitchen. Then it calls notifyDataSetChanged, lays the list out again, and asserts that item_layout holds exactly one GoodsSpecialTopicSubChildViewGroup. The test removes the fixtures in a finally block so that other tests are not affected.